The Player field holding the hit-effect image is called monsterHpImage, yet it holds the hit effect drawn over a struck monster, not anything about monster HP. The misleading name makes battle drawing code confusing, so it should be named for what it is.

Player loads "/game/hiteffect.png" into a field named monsterHpImage. The field's own doc comment calls it the hit effect drawn over a struck monster, a strip of 40x28 cells. The release method nulls it alongside damageDigits and hurtDigits. In BattleScene's monster drawing loop, the field is passed to each monster's drawEffect, offset 20 left and 18 up from the monster's position. Nothing there reads as HP, so the name is simply wrong and sends readers looking for a health bar that does not exist.

I'll rename it to hitEffectImage to match the asset and the comment. This is purely a rename. The loading path, the nulling in release and the drawEffect call stay as they are. Every reference has to change together: the declaration, the constructor assignment, the release method, and the BattleScene call site. I still need to search the project for any other readers of the old name. There is no behaviour to test; a clean compile is the check.